The KeyStoreHandler class is hard to read and maintain. Constructor parameters have meaningless or misleading names: a StorageOptions parameter is called keyStore while the actual KeyStore is called ks. Android API levels and the shared-preferences mode are bare numbers. Several unchecked or redundant casts clutter the code and produce compiler warnings. I want this file tidied so the names say what things are, platform constants are named, needless casts and unused imports are gone, and comments match the code. Behaviour must stay exactly the same, because this handler backs secure storage, input and camera paths.

The kind 14 constructor takes a Context named p0 and a StorageOptions named keyStore. Inside it, the real AndroidKeyStore instance is a local named ks. That is backwards: a reader sees keyStore!!.aliasSuffix() and thinks it is a KeyStore call. I will rename the parameters to context and options and call the local keyStore, since that is what it is. The kind 23 constructor has the same problem with a String named p0 that is really the preferences name suffix, so it becomes name. Its doc comment refers to p0 and to "private mode (0)", so I will update the comment along with the code.

Next are the magic numbers. getSharedPreferences is passed 0, which is Context.MODE_PRIVATE. The SDK checks compare against 33 and 34, which are Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. The certificate serial number is built with BigInteger.valueOf(1L), which is BigInteger.ONE. Each named constant has the same value as the literal it replaces, so no branch or stored value changes. I am choosing the named constants over adding local constants because they are the standard platform names a reader will recognise.

Then the casts. In argument(), data is already narrowed to Map<*, *>, and casting it to Map<String, Any> is unchecked and adds nothing. Plain indexing returns the same value. In the keyboard path, the code casts dispatcher.responders to Array<KeyHandler> and pressedKeys to Map<Any?, Any?>. The responders are probably already typed so that indexing and casting the first element to KeyStateHandler is enough, and pressedKeys is probably already a Map that Collections.unmodifiableMap accepts. The compiler will confirm this. Once that cast goes, the responders.KeyHandler import is unused and can be removed. In the camera code, MetadataStore.get is probably generic over the characteristic key, so the casts to IntArray? and Rect are redundant. I will let the compiler tell me if either one is actually needed. In parseOverlays, declaring the list as ArrayList<OverlayKind> directly removes the cast on return.

One thing I am deliberately keeping is the cast of the first responder to KeyStateHandler. It is the one cast that carries meaning, as the surrounding comment says the first responder must be a KeyStateHandler, so it stays explicit. The options!! and p1!! assertions also stay. The kind 14 doc comment documents that a null StorageOptions throws there, and changing that would be a behaviour change, not a cleanup. The remaining p0/p1 names in other constructors and methods, such as the kind 24 constructor and the zoom methods, I am leaving for now to keep this pass small. I am only rewrapping the over-long kind 24 comment.

Edge cases are mostly about typing, not runtime. Indexing a Map<*, *> with a String key returns Any?, which matches the function's return type. If metadata returns null for the settings-overrides key, the available != null check still guards it. If the active array size is missing, the !! still throws as before. If dispatcher.responders is not typed the way I expect, the build will fail rather than change behaviour, which is an acceptable way to find out.

No other files should need to change, because all constructor signatures keep their parameter types and order, and only a Kotlin caller that passes these arguments by name would depend on the parameter names. I should still check whether any caller passes these arguments by name. For tests, I would rely on the build with warnings checked, plus existing tests. If coverage is thin, I would add a few: argument() returns the right value for both a Map and a JSONObject and null otherwise; the kind 23 constructor opens "FlutterSecureStorageConfiguration:" plus the name and the plain file; and parseOverlays still returns an ArrayList in input order.